The family-sharing feature test is unreliable. It waits on the dashboard's member list only until the number of rows matches, and then reads the names. If the dashboard is rebuilt, or the rows are still filling in, the test can read stale or half-loaded content and fail even though the app is right. After leaving a group it also has to wait separately for the dashboard to come back. The test should wait until the dashboard shows exactly the expected members, in order with the signed-in user first, or shows the new-group offer when there are none.

Right now the test reads the dashboard's members through one helper. It looks up the current screen as a `DashboardFragment`, takes its view once, and finds the `dashboard_family_members` layout and the `dashboard_family_start` view. It then waits until the child count equals the count it was given, and for a count of zero it also waits for the start view to be visible. Only after that does it map each row's text, cut before the colon, into a list. Callers then compare that list with `assertEquals`, or ignore it when they only need the dashboard to be ready.

I see two weaknesses. First, the view lookup happens once, before the wait. If the dashboard is recreated while the test waits, the helper is stuck polling views that no longer count. That can happen after signing in as a different user, or on returning from the details screen with `onBackPressed`. In the same way, if the current screen is not yet the dashboard when the helper is called, the lookup probably fails outright instead of waiting. That is why the leave step needs its own await for `DashboardFragment` before calling the helper. Second, the wait checks only the row count. A count can match while the rows still show an earlier state, such as the old members before a refresh, or rows whose text has not settled. Then the assertion that follows fails for reasons of timing, not behaviour.

My fix is to do all the work inside the await. On every poll the helper should resolve the current screen, tolerate it not being a dashboard yet, look up the views through the fragment's current view, and build the name list. It stops only when that list equals the expected names exactly. I'll make it take the expected names as varargs, so that each call site says what it expects, such as "Ann Lee" alone, or "Ben Lee" then "Ann Lee". The equality check then becomes the wait condition, not a separate assertion. I'm choosing this over keeping the count-then-read shape with a fresh lookup. The reason is that a matching count is still a weaker signal than matching content, and waiting on the content is what removes the race. Using nullable `findViewById` and a safe cast, in place of `requireView` and `requireViewById`, keeps a poll during a screen change from throwing.

The empty case needs care. An empty list of rows is also what the dashboard shows before it has loaded anything. So when no names are expected, the helper must also require that the start view is visible, as the current helper already does for a count of zero. The order of names matters too. The dashboard lists the signed-in user first, so after Ann signs back in the expectation is "Ann Lee" then "Ben Lee", while from Ben's side it is "Ben Lee" then "Ann Lee". Comparing whole lists makes the test check that order as well.

With the helper in place, the calls that ignored the result should pass their expected names. For Ann's return with Ben in the group, that pins down who is listed, not just how many. The separate wait for the dashboard after Ann leaves becomes redundant and can go, because the helper now waits for the dashboard itself. The `details` helper and the other waits in the test stay as they are.

The test should pin down the exact list of members the dashboard shows, in order, at each step. That is Ann alone after she creates the group, both members from each side, Ann alone after Ben is removed, and the new-group offer after Ann leaves. The existing server-side checks on the groups endpoint stay as they are.